Several things on the home screen misbehave. The 21:00 daily reminder goes off at once when the app is opened after 21:00. The list of promoted apps includes apps the user already has, because their package names are read wrongly from the store link. After a photo is picked from the gallery, the preview handed to the crop screen can come out sideways. Worse, the user's own picked photo is overwritten on disk. The reminder should wait for the next 21:00, installed apps should be left out of the list, the crop preview should be upright, and picked photos must stay untouched.

Starting with the reminder: the code sets a Calendar to 21:00:00 today and schedules it. If that moment has already passed, AlarmManager fires the first trigger straight away, and the existing comment even says so. Someone launching the app at 22:00 gets a reminder immediately. The smallest fix is to compare the computed time with System.currentTimeMillis() and add one day when it is in the past. The repeat interval stays as it is, and only the first trigger moves.

The package-name parsing takes the text after the first '=' in the store URL, which for "...details?id=com.x.y&hl=en" is "com.x.y&hl". It then strips every "&", "hl", "=" and "en" from the whole string. That works for the example, but it also mangles any package containing "en" or "hl" anywhere. Such a package no longer matches, so isPackageInstalled reports it missing and an installed app gets listed. Adding more replace calls would not help. The right cut is everything before the first '&', which handles extra query parameters too. A URL with no '&' still splits to the whole string. The split on '=' is left alone, so a URL whose first parameter is not id would still be misread. I am not widening the scope to that.

For the gallery flow, the handler decodes the picked file, writes it to tempPhotoFile, and applies a rotation Matrix. It then opens out on tempPhotoFile and out1 on the original path, writing the bitmap back over the user's photo in its own format (PNG or JPEG by extension). That is the data loss. The copy must go to tempPhotoFile instead of path. The first fos and out1 are never closed, so I add close calls to avoid leaking descriptors and to make sure the bytes are written before anything reads the temp file. Because out is opened on the same file before out1 writes to it, I want to check the final contents of tempPhotoFile are sound.

The sideways preview comes from the branch that sets ImageCache.bitmap. It builds croppedBitmap with ImageUtils.decodeScaledUri from intent.getData(), which is the unrotated original. The rotated version lives in tempPhotoFile, so decoding Uri.fromFile(tempPhotoFile) makes croppedBitmap upright like ImageCache.bitmap. This depends on the rotated file being fully written and closed before that decode, which the close calls help with. I should confirm the call order in that handler.

For tests, the photo test should capture the picked file's bytes before delivering the gallery result and assert they are identical afterwards. The upright check should go beyond asserting croppedBitmap is non-null and require its height to exceed its width, matching the check on ImageCache.bitmap. The reminder and package parsing would ideally get their own checks. One would confirm the scheduled trigger is in the future after 21:00. Another would confirm a package containing "en" parses intact.